The Robolectric test class in the ui package that drives the live part from its first screen is called LiveJobsTest. Its own description calls its contents "the live part's jobs", but what it exercises are screens: a finished live's viewer list, watching a room, the host opening a room, comments, and the host's activities and goods. The name misleads anyone looking for where the live screens are tested. Other dialog tests also cite it by name, both as the source of their polling helper and in their doc comments. It should be renamed to describe screens, with every reference brought in line.

This intro-dialog test reaches into the ui-package test class LiveJobsTest in two ways. It calls LiveJobsTest.waitFor at three points: once to wait until bar.liveIntroDialog is showing, once until the dialog has closed after tvConfirm, and once until loadFirstJoinRoomConfig has filled config[0]. Its class comment also names LiveJobsTest as the home of the start panel's editor. The class is being renamed to LiveScreensTest, and its description changes from "the live part's jobs" to "the live screens". So this file needs its import updated, the three qualified calls switched, and the comment reference changed, or it will no longer compile.

I am keeping waitFor where it lives and only repointing the references. Moving the helper into a separate utility would also cut the coupling between test classes, but that is a larger change than a rename calls for. The qualified-call style stays too. LiveLuckybagDialogTest keeps its qualified calls, so this file stays consistent with it, while the other dialog test keeps its static import of waitFor. The comment reference counts as much as the code, because a stale class name in a doc comment points readers to a class that no longer exists, and the compiler will not catch it.

After the edit, a search for LiveJobsTest across the test sources should come back empty. That includes the static import in the other dialog test and every call in LiveLuckybagDialogTest. No behaviour changes. The test still edits tv_theme and etIntro, confirms, and asserts that getLiveTitle and getIntroduce come back with the entered text. The check is simply that the suite compiles and these assertions still hold.